The user-agent code expects a guest account store that it can attach to the stored record, save a profile into, and use to persist the current user's account id, guest id, signed-in flag and guest-mode flag. The guest account data manager offers none of this under the names those callers use, and it has nowhere to keep those ids and flags. Callers should be able to reach the manager as that store and record this per-user state in preferences beside the guest record, so it survives restarts.

Today the manager loads its cached record from preferences in initialize(context). updateAuthCode only changes an existing cached record and does nothing without one. updateFromProfile creates the record or, if one exists, replaces only the profile fields and keeps the authCode and both flags. The user-agent callers call these steps attach and saveProfile and refer to the type as GuestAccountStore, so I am renaming the two methods. I am keeping their bodies as they are and fixing the comment in updateAuthCode that names them.

I am adding GuestAccountStore as a typealias instead of renaming the class, so existing references to GuestAccountDataManager keep compiling. The sibling registered-guest manager gets the same treatment with UserCacheManager. The four setters (setUserGuid, setGuestGuid, setLoggedIn, setGuestMode) write straight through PreferenceUtils under their own "useragent_guest_" keys and leave the in-memory guestAccountData untouched. This means they work even before attach has found any record, unlike updateAuthCode. This class gets no getters for these keys, so whatever reads them still needs a look to confirm it uses the same key strings. UserManager now calls guestAccountStore.getGuestAccountData() and returns a nullable value, so I need to check that this accessor exists on the manager and that UserManager's callers handle null.

Tests should check that each setter writes its value under its key. They should also check that attach loads the stored record, that saveProfile keeps an existing authCode and flags, and that updateAuthCode does nothing when no record has been loaded.